In TleManager, the local variables that hold a parsed two-line element record are called "mq". They appear in the file-loading loop, in getStationPosition, when entries are restored from JSON, and when entries are written back to JSON. The name says nothing about what the variable holds, so anyone reading the code has to trace back to the constructor to see that it is a TLE record built from a name and two element lines. I want these variables renamed so the code reads as what it is. Behaviour must stay exactly the same.

Every place in this class that builds or reads an AccountInfo from TLE data stores it in a variable named mq. The file reader builds one from the name line and the two element lines and puts it in a TreeMap under signer.id. getStationPosition looks one up by Station.ids and wraps its signer in a CelestialBody4 against Planet.EARTH. The JSON restore builds one from the name, line1 and line2 fields. The JSON save writes label, domain and secret back out to those same keys. The type and field names give no hint of TLE content, and mq adds nothing, so the meaning has to be worked out from context each time. Naming the variable tle makes each of these sites say what it holds.

I am keeping the change to local variable names. AccountInfo itself, and its signer, label, domain and secret fields, are just as unclear. Renaming them would touch other code that uses them, which I would have to look at first, so that is a larger job to do separately. These are method locals with no outside visibility, so renaming them cannot change behaviour or break any caller. I only need to make sure tle does not clash with any other name in scope. I also leave the tlmes array and the "tlmes" JSON key alone, because the key is part of the stored format and changing it would break existing saved data.

No behavioural test is needed. Existing tests, if there are any, should still pass. The round trip is worth keeping covered: write the entries to JSON, read them back, and check the same ids map to records with the same name and two lines.